The preference helpers on MainActivity have single-letter names (c, a, b, and a second a). At call sites you can't tell a read from a write, or a string setting from a long one. I want names that say what each helper does, so the service and receiver code reading and writing settings is readable and harder to misuse.

Right now MainActivity has four static helpers over the default SharedPreferences. c reads a string. a(Context, String, long) reads a long. b writes a long with apply(). a(Context, String, String) writes a string. The two methods named a differ only by the type of the third argument and the return type, so a call like a(ctx, "first_alarm", "10") looks just like a long read even though it writes. That is the confusion I want to remove. I'll rename them to getStringPreference, getLongPreference, setLongPreference and setStringPreference and keep the bodies unchanged. I'm not wrapping them in a new preferences class, because a rename keeps behaviour identical.

Every caller has to change. In MyFirstService that means the mode read, the several long reads and the two writes in the alarm path. Flash_Alert_Call_Receiver.pulseLength also changes. I still need to search the project for any other callers of these helpers. There is no logic change to test beyond the build compiling and the existing defaults ("0", 0L) staying in place.